After a new avatar uploads successfully, the profile screen tells the rest of the app by broadcasting the bare number -99993. Other broadcast codes like -99991, -99992 and -99995 are also scattered as magic numbers. These should be named shared constants, so senders and receivers cannot drift apart.

Right now ActProfile's upload success callback shows a toast and redraws the circular avatar into photo.ivRight. It then calls appContext.sendMessage("*", -99993, null). FrgMy and FrgMyNew each switch on that literal to reload User.getInstance().icon. Nothing but a matching integer ties sender and receivers together, so a typo on either side would silently break the avatar refresh. The network and server codes have the same problem across OKTask, QFileTask, BaseActivity, BaseFrg1, ActLogin, ActConfirmOrder and ActPlayLesson.

I'm collecting these codes under KeyBroadcast in com.melmevio.k, next to KeyDataCache. The avatar code becomes UPDATE_PHOTO, and the others become NT_NETWORK_UNAVAILABLE, NT_SERVER_UNAVAILABLE and NT_SERVER_ERROR. Here I only add the import and replace the literal.

The values must stay compile-time constants with the same numbers. The receivers use them as switch case labels, and any unconverted code that still compares against raw literals keeps working. A test should check that uploading an avatar still refreshes the avatar in the "my" fragments.